Passing a null EFCQuantity to setFcsumStkquantity, or a null EFCInteger to setFccountCompany, on this view object throws NullPointerException. The other wrapper setters treat null as "clear the field". These two should behave the same way, so callers can pass whatever wrapper they hold without guarding.

Today both wrapper overloads call getData() on the argument directly. A null wrapper therefore fails with NullPointerException. The in-code comments admit they differ from the other wrapper setters. The only way to clear either total is through the Double or Integer overload. That is an awkward contract, and the same one-off shape recurs across the FC sum and count setters of several view classes. I'll apply the same fix to those classes too, and drop the comments that describe the old precondition. I'm following the null-branch style the other wrapper setters already use: a non-null wrapper still delegates to the plain-typed overload with its data, and null sets the field to null directly. I'm not simply forwarding null to the plain overload, because that would need a cast to pick the overload and would read less clearly.

One edge case: a non-null wrapper whose getData() returns null still goes through the plain overload, which already stores null, so that path doesn't change. Tests should pin down three things for both setters. A null wrapper leaves the getter returning null, including when a value was set beforehand. A wrapper holding a value still stores that value. Calling the plain overload with null behaves the same as before.